The Unity host example in the admob package keeps its own copy of the test ad unit ID, and it drains the main looper by hand after each step. The banner tests already handle both. If the ID or the frame-advance logic changes in one place, the example silently drifts from the tests. The example should reuse the test suite's shared ID and frame step, so that both behave the same and there is one place to change them.

Right now UnityHostExample builds a local string "ca-app-pub-1234567890/1234567890" and passes it to both the banner and the interstitial admob_2 constructors. Its show helper prints the layout rules, margins and latest toast, then calls shadowOf(Looper.getMainLooper()).idle() to let posted work run. That duplicates what BannerTest is meant to own: the ID and the idea of advancing one frame. If BannerTest later changes how a frame is simulated, for example by running scheduled tasks or advancing the clock, the example would still only idle the looper. Its printed trace would then stop matching what the tests check.

I'll point both constructors at BannerTest.ID and replace the looper idle with BannerTest.frame(). After that the Robolectric shadowOf static import and the android.os.Looper import have no users, so they go. BannerTest needs ID and frame() to be reachable from this class, probably package-private static, and frame() should at least idle the main looper as before so the output order doesn't change. I still need to check whether BannerTest already exposes them that way or whether they have to be added. Nothing new needs testing here. Running the example should give the same per-step lines as before.